When an existing transaction action (approval, acknowledgement, file request, form and the like) is opened for editing, the editor does not show its current name, description, due date or assignees, and saving goes through the create path instead of changing the existing transaction. Users cannot rename it, change its description or due date, or reassign it. Editing an existing transaction should start from its current values, and saving should update that same transaction in place, including who it is assigned to. If the transaction was reopened locally, it should become visible again after the save.

Today `onTemplateLoaded` in `TransactionViewModel` is an empty open hook. When a template or draft is bound, nothing from it reaches `workflowInfo` or `members`, so the edit screens open blank. `commitTemplate` always calls `commitTransaction(true)`, which is the creation path. That means an action that already has an id is never updated in place. `fillObjStepsRequest` reports a change only on attachments, `stepsChanged`, or custom data, so a different assignee is never sent.

First I'll fill the base `onTemplateLoaded`. It copies title, subTitle (as description) and dueDate into `workflowInfo`, and maps each step's assignee to a `StepWrapper(null, assignee)` in `members`. Steps without an assignee are skipped. Subclasses that override the hook probably need to call super now. I'll check each one so it doesn't drop these values or add members twice.

For saving, `commitTemplate` checks whether the bound template has a non-empty id. If it does, it goes to a new private update path. If not, it keeps calling `commitTransaction(true)`, so drafts and new templates behave as before. The update path calls `prepareSteps()` so `workflowInfo.steps` reflects the picked assignees. It then subscribes a `BinderTransactionInteractor` to the edited transaction and calls `updateItem` with title, description and a `DueConfig` built from `dueDate` and `dueInTimeframe`. The step changes come from a lambda that delegates to `fillObjStepsRequest` with attachmentsChanged set to false. I reuse the interactor's update call because a second create would leave a duplicate behind. On success, if `isReopenByLocal()`, I call `setPublic(true, null)`, then `onCommitFinished()` and post COMMITTED. On error I post the error and FAILED. I should confirm that `updateItem`'s positional arguments really line up. Its long list of nulls and booleans is easy to get wrong.

Sending a reassignment needs care. I don't want to diff old and new assignees step by step. When `assigneeChanged(transaction)` is true, every existing step is sent as deleted by `step_id` with `is_deleted`, and every step in `workflowInfo.steps` is appended as fresh JSON. That is simpler and matches how the steps get rebuilt from `members`. The cost is that per-step state on the old steps is lost. `assigneeChanged` has to compare the loaded assignees with the current `members` sensibly. If it returns true for a pure reorder, steps get recreated for no reason. If the user removes all assignees, the request would delete every step and add none. I need to decide whether the assignee screen prevents that.

Tests should cover these cases. Loading a transaction fills title, description, due date and one member per assigned step. Committing a template that has an id calls update, not create. Committing one without an id still calls create. An unchanged assignee list adds no step entries. A changed list adds one deleted entry per old step plus the new steps. Success posts COMMITTED and calls setPublic only when reopened locally. Failure posts FAILED.